The view-binding classes for the profile screens (the profile type screen, document type, edit details and camera preview) look up their child views through the project's own ViewLookup helper in the views package. AndroidX View Binding already provides a standard child-view lookup that does the same job. We want these bindings to use that stock lookup, so they follow the usual generated-binding pattern, are easier to read for anyone who knows View Binding, and lean less on local helper code. The binding behaviour must not change: the same views are looked up in the same order with the same null checks.

Right now ProfileTypeBinding.bind walks a fixed chain of IDs from ViewIds: discount_eligibility_progress, popup_container, profile_type_title, profiles_recycler, submit_request_icon, submit_request_title, submit_request_wrapper, who_is_eligible and who_is_eligible_wrapper. For each ID it calls ViewLookup.findChildViewById(view, id), casts the result to the expected widget type, and moves to the next level only if the result is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout. The only dependencies on our own code in that chain are ViewIds from app.profile and ViewLookup from the views package.

The need is consistency. The sibling bindings (DocTypeBinding, EditDetailsBinding, CameraPreviewBinding) have the same shape and the same ViewLookup import. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root View and an int id, and returns a View or null, so the call sites stay structurally identical. The cast on each call and the nested null checks stay as they are.

I could change ViewLookup so it delegates to ViewBindings and leave the call sites alone. That keeps a wrapper that adds nothing and still makes readers look in the views package. Swapping the import and the class name at each call is mechanical and leaves each binding reading like standard View Binding code. I'll keep the cascading if-structure and the id variable rather than reshaping bind, because the existing failure path probably reports the last id that failed, and I don't want to touch that.

The semantics are the thing to watch. I should confirm that ViewLookup.findChildViewById behaves like ViewBindings.findChildViewById, meaning it searches the children of a ViewGroup and returns null when nothing matches. If ViewLookup searched differently, for example including the root itself or deeper in some other order, a lookup could resolve to a different view. Where an ID like continue_wrapper is shared between layouts, the lookup is still scoped to the view passed in, so nothing crosses between screens. The project also needs the viewbinding artifact on the classpath. It probably already comes with the View Binding build feature, but I should check the module's dependencies.

Other things to update are any remaining importers of views.ViewLookup across the other bindings in the module. Once nothing uses it, it may be removable, but I'll check for other callers first. A test should inflate each layout and assert that bind returns a binding whose fields are non-null and match the expected IDs. It should also cover a root missing one of the children, such as who_is_eligible_wrapper, and confirm bind still fails on that case just as it does now.